In the pass-through command handler, nearly every message-type branch (APN, isBdImageRecognition, restartapp, the picture and video settings, IsSelectAppointApn, OSDSize, ImageZhixinDu, and others) copies messageParams into a variable called ipAndPort and splits it into ipAndPortInfos, even though none of these commands carry an IP and port. Some branches also store values under misleading local names, such as timeDig for a pack count or compressScale for a history-upload flag. This makes the handler hard to read and easy to misedit. Clean up the naming without changing any command's behaviour.

The handler branches on messageType and then parses messageParams. The branch above APN really does deal with an IP and a port, and it passes them to editZhuzhanIpAndPortnumber before restartApp. That is probably where the pattern of assigning messageParams to a local ipAndPort, splitting it on a comma into ipAndPortInfos and reading the first element began. The pattern was then copied into many later branches where the parameter is an APN triple, a 0/1 switch, an interval, a quality value, an OSD size or a confidence float. The copied names now describe something the data is not.

The value names carry the same copy-paste. In UploadedPicturePacksTimes the parsed integer is called timeDig, even though it is a number of packs. In IsUploadHistoryImage it is called compressScale, and in IsSelectAppointApn it is called quality, yet both are really a status flag. None of this causes wrong behaviour, since each value still goes to the correct SPUtils key. It does mislead anyone reading or changing the branch, and a later edit could easily copy the wrong meaning along with the name.

My plan is to drop the pointless ipAndPort copy and split messageParams directly into a neutral paramArray in every non-address branch. I will also rename the parsed values where the old name was wrong: timeDig becomes interval for TimeIntervalforUploadingPictures and packNumbers for UploadedPicturePacksTimes, and the flags in IsUploadHistoryImage and IsSelectAppointApn become status. Names that already fit stay as they are: compressScale in ImageCompressScale, quality in the two quality branches, packageSize, clearMark, osdSize and messageValue.

I considered pulling the repeated split-and-parse into a helper that returns the first integer parameter. That would be a bigger change, though. It would touch the error paths, because Integer.parseInt can throw and the branches differ in what they do afterwards (put a value, compare against 1, skip -1, parse a float). A pure rename keeps the risk near zero, and a helper can come later once the names are clear. I am leaving the DIAP branch alone in this pass. It still uses ipAndPort and ipAndPortInfos, and it needs a separate look to decide whether its parameters really are an address.

Behaviour must stay identical, so the edge cases need care. In APN, the fallback to splitting on the full-width comma still applies when fewer than 2 pieces come back, the "apn设置格式不正确" error and early return still fire when fewer than 3 remain, and the log line and the setAndSelectAppointApn arguments keep the same order. The null checks on the split result are redundant, because split never returns null, but I am keeping them so the logic stays untouched. restartapp still requires the first element to parse to 1. UploadImageAndVideoPackageLength still skips -1 and updates uploadPictureByte. The SPUtils keys themselves, which other code probably reads, must not change spelling. Because every renamed local is scoped inside its own branch, there are no clashes between branches and nothing outside this method is affected.

A test should feed each message type a representative messageParams string and assert the same SPUtils key and value as before. The APN case should be checked with both ASCII and full-width commas, and with a two-field input that must hit the format error. restartapp should be checked with "1" and "0", and UploadImageAndVideoPackageLength with "-1" to confirm nothing is stored.